The start-counter code in AppStateUpdater keeps its SQLiteDatabase handle in a local variable called `x`. That name says nothing about what it holds, and the same handle is reused for both the read pass and the write pass, so the method is harder to follow than it needs to be. The database handle should have a descriptive name. Nothing about how the app reads or updates its start count should change.

Right now `run` opens a readable database from AppStateDatabase and runs a raw query that sums `startcount` for the current version name with `versioncode = 1`. It passes the cursor to `AppStateDatabase.getStartCount`, then closes both. Later it reassigns the same variable to the writable database. With that handle it queries for a matching row, then either inserts a new row with a count of 1 or updates the existing count to `currentCount + 1`, and closes everything at the end. All of that goes through a variable named `x`. The name hides that it is a database handle, and it is easy to lose track of across two open/close cycles.

I'm renaming it to `db` and leaving the single reassigned local in place. I'm not splitting it into separate readable and writable variables. Keeping one variable matches how the method already sequences its work: open, use, close, then reopen. A second variable would go beyond a rename. I'm updating every use: the `rawQuery`, both `close` calls, the `query`, the `insert` and the `update`. A missed one would not compile, so the compiler catches anything I skip.

This is a pure rename. Queries, arguments, column values and the order of close calls stay exactly as they are. No new test is needed for it. Any existing test that checks the start count is first set to one and then goes up on later launches should keep passing unchanged.